In the search screen, the back button and tapping a song set do not work against the current fragment API. The back button calls an unclear method instead of leaving the screen. Opening a song set uses setter names that SongListFragment no longer has. Back should return to the previous screen, and a tapped song set should open its song list in the right tab.

The back click listener in SearchMusic calls getSupportFragmentManager().d(). That name is unclear and does not state the intent. The intent is plainly to pop the current fragment, then hide the search. I am switching it to popBackStack(), which matches what the other pages do for their back buttons, such as NodeFragment and LastNode. The hideSearch() call still runs after it, unchanged. The existing null check on getActivity() stays in place.

In the SongSet branch, SongListFragment is being moved to setContainerId and applyNodeInfo. Its comment says applyNodeInfo must run before loadData, or loadData returns without setting the adapter. Here it runs right after construction and before FragmentNavigator.showFragment, so that order holds. Other callers of the old setTabIndex and setNode on SongListFragment probably need the same update, so I still need to search for them. A test should check two things: back pops exactly one entry, and a song set opens a SongListFragment that has its node and tab index set.